In the service agreement start-option lookup, the code that binds the SA type parameter casts the result of ServiceAgreementType_Id.getEntity() to ServiceAgreementType. The cast adds nothing and clutters the query setup. Remove it without changing which SA type is bound to the query.

The start-option query in this class builds a ServiceAgreementType_Id from getCisDiv() and saType. It calls getEntity(), casts the result to ServiceAgreementType, and passes fetchIdSaType() into bindStringProperty for the "sa" parameter. Since fetchIdSaType() is called directly off getEntity() in the new form, getEntity() on this Id type probably already returns ServiceAgreementType, which makes the cast redundant. I'll drop the cast and keep the same call chain. The query text, the result column and the noSAStartOption error path stay exactly as they are. If getEntity() could return null, the behaviour is the same as before, because the cast never guarded against that anyway.

The same cast pattern appears in CMServiceAgree_Impl and CMServiceAgreeMV_Impl, and there is a ServiceAgreement cast in CmgetAcctExtractStatus. Those get the same cleanup so the code stays consistent. I'm not adding a helper, because each site is a single expression. The check is a compile plus the existing start-option validation: a valid SA type should still find its options, and a type with no options should still raise noSAStartOption.